The work saturation main activity uses local variable names with a leading underscore, such as _intent, _baseParams, _fieldMap, _observable and _model. This breaks the usual Java naming convention and makes the code harder to read. It also reuses the name _model for both exception models and work list models. Please rename these locals to plain, descriptive camelCase names that say what each one holds. Behaviour must not change at all: the list click, the staff work users request, error handling and the UI refresh should work exactly as they do now.

The activity does three things with these underscore-prefixed locals. The list item click handler builds an Intent, puts the selected list entry in as the "data" extra, targets SetSpecialWorkSaturationActivity and starts it. The loading routine gets BaseParamsUtil, appends the "Ass_Staff.workUsers" interface to build a parameter map, asks the API service for staffWorkUsers with that map, and subscribes on the io scheduler with results observed on the main thread. In onError it turns the throwable into an ExceptionModel and passes it to refreshUI. In refreshUI, the ExceptionModel branch and the WorkListModel branch each declare their own _model. That is legal because the scopes are separate, but the same name stands for two different types.

Nothing is broken at runtime. The need is readability and convention. A leading underscore is not normal Java style for locals, and a shared name across types makes refreshUI harder to follow. I'll use names that describe the content: intent for the Intent, baseParamsUtil for the helper instance, params for the field map, and observable for the Retrofit observable. Wherever an ExceptionModel is held, in onError and in the first branch of refreshUI, it becomes exceptionModel. The WorkListModel becomes model.

I considered giving the work list variable a more specific name too, but model is enough inside a branch that has just checked instanceof WorkListModel. exceptionModel already separates the other case. I'm also keeping the structure as it is. I won't merge the branches, change the code != 200 check, or touch the null check on getData(), because the goal is a rename only.

The main thing to watch is collisions with fields or with names captured in the anonymous classes. In the click listener, intent is a new local and the Intent class reference stays unchanged. Renaming inside the anonymous Subscriber is safe as long as no field named exceptionModel exists that it might shadow in a confusing way. That still needs a quick look, but shadowing would not change behaviour anyway. The fields list, adapter, listView, mContext, loadingDialog and subscriptions are not renamed, so their uses stay the same. No other file refers to these locals, so nothing else needs to change.

Testing is about showing nothing changed. The project should compile cleanly. Tapping a row should still open the special saturation screen with the selected item as the "data" extra. A successful response with code 200 and non-null data should still fill the list and set a new adapter. A non-200 code should still go through processException and dismiss the dialog. An error from the observable should still reach refreshUI as an ExceptionModel and be processed the same way.